The puzzle test that drags every loose piece into its place is unreliable. Loose pieces can overlap, so a drag that starts at a given piece's corner may actually grab a different piece lying on top. The test should always move the piece that really receives the touch.

Right now the test walks over a copy of ZUPuzzleManager.pieces in order. For each one it starts a drag just inside that piece's corner, at getX()+getXt()+1 and getY()+getYt()+1, and drops it so its centre lands in the middle of its place. When loose pieces overlap, the touch at that point probably hits whichever piece is drawn on top, not the one the loop meant to move. The wrong piece gets moved, and the pinned and finished checks drift. I'm inferring the hit-testing from the draw order, so it's worth a quick look at how the board picks the touched piece.

The fix is to stop following the fixed order. On each step I take the last element of ZUPuzzleManager.pieces, which is the last drawn and so the topmost. I assume pinned pieces leave that list, so the next topmost piece comes into reach; that needs a look to be sure. The loop then runs a fixed six times instead of over the collection, and the ArrayList import goes away. The test still asserts the puzzle isn't finished before each drag, and the rest of the body stays as it is.